The forum screen class decides how to react to keys and picks its font using bare numbers: 1, 2, 5, 6 and 8 for directions and select, and 0, 1, 8 for the font. A reader cannot tell which key each branch handles, or what font is meant, without a reference sheet. I want the code to say what it means, matching the cleanup going on in the other screens and forms. Navigation, scrolling, selection and the font must work exactly as they do now.

Right now the small font comes from getFont(0, 1, 8), and the key handler compares the game action against 1, 2, 6, 5 and 8, plus the sentinel -66 that an earlier branch sets. In the MIDP Font and Canvas constants those numbers are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, and UP, LEFT, DOWN, RIGHT and FIRE. So there is no bug here. The code is just hard to read, and the named form is what the rest of the project is moving to, with TextField.ANY, the Command types, KEY_NUM1 and KEY_NUM9 in the other classes. This class extends FullCanvas, so the game-action names come through inheritance and need no qualifier. For the font I qualify with Font, which is already imported, instead of keeping the fully qualified javax path.

The values have to stay numerically identical. Nothing about the branches changes: not the phase 2/3 guards, the selectedIndex step arithmetic, the xOffset limits, or the bounds check on the select branch. I leave -66 as a literal because it is a local marker for the soft-key press, not a platform constant, and it cannot collide with any game action. A check should pin down that each direction still moves the selection or offset the same way, and that FIRE and the soft key both still open the selected topic or item. The rendered font should also still be small bold system.